Schema-level grants can't be recorded in the system catalog. Every method on the schema grant record (setting grantee, schema and grantor, reading or changing the grantable flag, finding, updating, deleting, querying) throws UnsupportedOperationException. So GRANT/REVOKE on a whole schema, and any check that consults schema privileges, fails at runtime. The table, column and routine grant records are stubbed the same way. The schema grant record should store and read back grantee, schema, grantor and grantable (1 meaning with grant option), and support find, update, delete and query. A grant is identified by grantee, schema and grantor.

Right now SchemaGrant is a shell. Its constructor does nothing, and every setter, getter, find(int), update(), delete() and query(int) throws UnsupportedOperationException naming the method. Nothing persists and nothing reads back. The grant classes for tables, columns and routines have the same shape and are being filled in alongside it.

I could implement find, update, delete and query separately in each grant class against its own table, but that repeats the same storage code four or more times. It would also leave the key rules scattered. Instead I'll have SchemaGrant extend a common CatalogRecord base. The constructor passes the table name "schemaGrant" and the key columns granteeId, schemaId and grantorId. The accessors then become one-line set/getInt/getByte calls on named columns. Once the local find, update, delete and query are gone, the inherited versions must keep the same signatures, including find(int) returning a boolean and query(int) returning a collxnVector. Existing callers probably rely on that, and I still need to check them. The collxnVector import can go from this file. The int argument to find and query is unclear to me, so I'll confirm how callers use it before relying on the base behaviour.

Putting grantorId in the key matters. The same grantee can hold a schema privilege from two different grantors, and revoking one must not remove the other. grantable is a byte and not part of the key, so update() should change it in place. I also need to settle what a getter returns before its column is set or found. The base class's behaviour there should be consistent for all record types, not special-cased here.

Tests should check that a record built through the setters reads back the same grantee, schema, grantor and grantable after it is stored and found again. Two grants that differ only by grantor should stay distinct. update() should change grantable without changing the key. delete() should remove only the matching row. query should return the matching grants.